The logic that places a popup over selected text exists twice, once in CustomPop.show and once in SelectTextHelper. The two copies can drift apart. Both popups should keep the same placement rule: above the text, or below it when there is no room above.

Right now CustomPop.show measures content with UNSPECIFIED specs and reads the anchor's location in the window. It sets y to that top minus the content's measured height. If y is negative, it uses the anchor's top plus its height instead, then calls showAtLocation with NO_GRAVITY at the anchor's x. SelectTextHelper repeats the same steps with its textView and a freshly built PopupWindow. I want one copy.

I'll pull the logic into a companion-object function on CustomPop marked internal, so SelectTextHelper can call it without adding a public API. It takes the PopupWindow, content view and anchor as a plain View. A member method wouldn't fit, because SelectTextHelper has no CustomPop instance. The windowToken guard stays in show(), since the helper never had one, and I'm not changing when a popup is allowed to show.

SelectTextHelper still uses Gravity, so only its View import goes. A test should check both cases: the popup sits above when there is room, and falls below the anchor when y would be negative.